The consent flow's "form loaded" handling is an inline lambda inside GDPR, unlike the project's other shared callback handling. The consent form should still appear once it loads, with that success callback going through the shared mechanism so the behaviour stays the same but lives in one place.

Right now, when `requestConsentInfoUpdate` succeeds and `info.isConsentFormAvailable()` is true, GDPR calls `UserMessagingPlatform.loadConsentForm` with an inline success lambda that forwards to `showForm(activity, form)`. The failure side is a lambda that logs "Consent form not loaded: " plus the error message. I want the success listener to be an instance of a shared `CallbackAdapter` from `app.callbacks`, built with the activity and an integer selector. I use 0 for the consent form case. That probably keeps callback dispatch in one class instead of scattering lambdas. I leave the error lambda as it is, since it only logs.

For this to work, `CallbackAdapter` has to implement the UMP load-success listener interface. For selector 0 it has to do what `showForm(activity, form)` does. If `showForm` is private, that still needs a look: either widen its visibility or move the logic into the adapter. A test should check that a loaded form is still shown exactly as before.